In the online book list adapters, the boolean named `cover` that decides whether a row falls back to the default cover image is confusingly named. It reads like "has a cover" when it really means "show the default". Rename it so the intent is obvious, with no change in behaviour.

In `OnlineSortInfoListAdapter.getView`, a local `cover` starts as true. It flips to false only when cover loading is enabled and `BitmapUtil.loadBitmapInFile` returns a bitmap for "cover_<bookNo>.gif". When it is still true at the end, the row gets `R.drawable.default_cover2`. So true means "use the default image", which is roughly the opposite of what the name suggests next to `holder.cover`. I'm renaming it to `useDefaultCover`. I prefer that to inverting it into something like `hasCover`, because inverting would touch the condition logic. A pure rename can't alter which rows get the default, including recycled views and the case where a `CoverRun` task is queued and the default shows until it finishes.

`OnlineNoticeInfoListAdapter` has the same pattern with the same name, so I'm renaming it there too for consistency. Other adapters probably share it and still need a look. There's no behaviour to test beyond the existing one: a row with no cached cover file, or with loading disabled, still shows the default drawable.